The veil tests cover only what happens when a veil dies: blocks inside its size come back and those outside stay veil. Nothing checks the curtain block a player places by hand, which should clear the stray monsters around it while leaving any that belong to someone. Without a test, a change to its timing or to how ownership is read could let it remove a player's own summons or stop clearing strays, and nobody would notice. I want that behaviour checked: when it clears, that owned monsters survive, and that the test leaves the world clean.

The existing veil test summons a VeilEntity the way /summon would, since nothing in the addon raises one. It then sets blocks carrying an "oldblock" id and checks what comes back on death. The curtain block from JujutsucraftaddonModBlocks, placed by a player, is a separate path. It should sweep nearby monsters that have no owner, and right now no test touches it. I add a second test to the same class and extend the class comment, so the file describes both behaviours.

For the setup I use the player's own placement through game.placeBlock rather than setting the block directly. The clearing is tied to a player placing it, and a raw block set would probably skip that hook. I pick a spot at 1300, 64, 1300, away from the coordinates the other test uses. Two Adjucha are spawned with MobSpawnType.COMMAND, one ten blocks east and one ten blocks west. The west one gets the player's UUID string under "OWNER_UUID" in its persistent data. That is the same key the Geto storage checks use to mark ownership, so it is probably how the curtain decides who to spare.

The timing matters. I tick nine times and assert the stray is not yet removed, then tick once more and assert it is. That pins the sweep to the tenth tick instead of only checking that it happens eventually. The owned mob must still be alive after that tick. Ten blocks is a modest distance. If the sweep radius turns out smaller, the stray assertion fails loudly, which is what I want, but I still need to check the radius in the block's code.

Cleanup sits in a finally block. It resets the block to air and discards both mobs, so that a failing assertion does not leave a curtain or monsters behind for other tests on the shared StandInGame. The test also needs LivingEntity and assertFalse imported.